Every list page builds a fresh java.util.Timer to defer its adapter load, and that timer's background thread is never stopped. As users open and recreate pages, idle timer threads pile up. Each deferred load should leave no lingering thread once it has fired.

In BaseListFragment, each view setup calls new Timer().schedule(new AdapterLoadTask(this), ...), with a delay of 10 ms if the tab is selected and 50 ms otherwise. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is collected. Nothing here keeps a reference or cancels it, so the thread probably outlives the single task it ever runs. A one-shot handler post or a shared executor would also work. The smallest fix that keeps the existing timer and delay logic is to hold the Timer locally, pass it into AdapterLoadTask, and have run() cancel it after posting LoadRunnable to the main looper. Cancelling from inside the task is allowed and does not interrupt the work that is running.

AdapterLoadTask's constructor therefore takes the timer as a second argument. WordListFragment has the same anonymous-timer pattern, and I am fixing it the same way, with loadData() followed by timer.cancel(). A test should check that the timer thread ends after the task fires and that the posted load still runs on the main thread.